Several generated serializers give their int fields a project-specific int serializer instead of the standard kotlinx.serialization one. ApiUserMergeSerializer's third child serializer should be the library's built-in int serializer, so the int element is handled consistently with the other serializers being aligned.

Today ApiUserMergeSerializer.childSerializers builds a four-slot array: slots 0 and 1 share ApiSomeIdSerializer.INSTANCE for user and targetUser, slot 2 is IntValueSerializer.INSTANCE, and slot 3 is startedAtSerializer. I want slot 2 to be IntSerializer.INSTANCE from kotlinx.serialization.internal, which means importing that class. The same swap is going into the view-policy, feed-popular, achievement-progress, notification and response-list serializers, so doing it here keeps them all alike. The notification one also moves its nullable boolean to BooleanSerializer, but this file has no boolean, so that part does not apply here.

The slot order and the other three serializers stay as they are, so element indexes still line up with the descriptor. The serialize and deserialize bodies of this class may still name IntValueSerializer directly; I need to check them so the child serializer list and the encode/decode paths agree. A test should round-trip an ApiUserMerge value and check that the int field comes back unchanged and that slot 2 of childSerializers is IntSerializer.INSTANCE.